Some admin screens crash or hang on bad input. In the settings screen, a score field containing only "." seems to throw on a background thread, which on a device ends the app. An empty score is already refused without saving. Picking a file that is not an image as a wallpaper cover should give the "封面上传异常" toast and close the upload dialog, not leave it spinning. Picking one as a creator avatar should not crash or keep the bad path. Each of these should be refused cleanly and leave the stored values unchanged.

The settings test in `ManageTest` only tries an empty score before checking that saving is refused. It types "9" into `keyInput`, clears `tokenInput`, clicks menu item 1, and checks that the activity stays open and "游客限制浏览次数" is not "9". A lone "." is different. It is not empty, so an emptiness check probably lets it through, and a number parse then throws on the worker thread. The main-looper assertions would still pass, because the save never happens. So the current test cannot see that crash.

That is the main gap. When a worker thread throws, JUnit does not fail the test and the stack trace just goes to the log. I want the test to record such throws. In `setUp` I install a default uncaught-exception handler that writes to a volatile `crash` field. `tearDown` clears the handler, so it does not leak into other tests. The settings test then loops over "" and "." with the same assertions and finally checks that `crash` is still null. I prefer this to a try/catch around the click, because the throw happens on another thread and the click itself returns normally.

Non-image files have the same shape. Decoding a text file probably returns a null bitmap, and the upload code likely uses it without checking. That would throw on the worker thread and leave the uploader dialog up. Robolectric hides this by default: its decoder builds a bitmap from any file. So the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before decoding, or the failing path never runs.

The new test writes "not an image" to a note file in the cache dir and builds a picker result with it as the "path" extra. It sends this to `GardeLiaEditActivity` (wallpaper id "1000001001") with request code 6587 and result code 8174. It then waits for the "封面上传异常" toast and asserts `uploader` is not showing. The same intent goes to `CreatorAddActivity`, which may show no toast. So there I sleep briefly, then assert no crash was recorded and `avatarPath` is still null, meaning the bad file was not kept for a later save. Both tests read fields like `uploader` and `avatarPath`, so I still need to check those fields are reachable from the test.

The production fixes come with these tests, and the related checks elsewhere follow the same pattern. `UserInfoActivity` should refuse a non-image avatar with "头像上传异常" and dismiss `loadingDialog`. A download the media retriever cannot open should report "下载失败:不支持的视频", reset `downloadState` to "网络未下载", and leave no downloaded folder. The tests should pin down the outcomes: the right toast, the dialog closed, nothing saved or stored, and no throwable reaching the handler.